The box group API (the member interface, the plain and mapped group classes, their events and listeners) is still typed against `LayoutBox`. The rest of the layout code that feeds and consumes these groups works with `BlockBox`. Group members, anchor lookups, margin-box listeners and content references should all accept and hand back `BlockBox`. Callers should not have to cast or convert across this boundary. Behaviour must stay exactly as it is: same keys, same insertion order, same deduplication, same add and remove events. Only the box type flowing through these APIs changes.

Right now `MappedBoxGroup` takes a `LayoutBox` in `onBoxAdded`, `onBoxRemoved`, `isMember` and the abstract `computeKeys`. It keeps boxes in raw `OrderedSet` instances inside `boxesByKey` and casts back to `LayoutBox` in `getFirstBox` and `getLastBox`. It exposes `Collection<LayoutBox>` from `getBoxes` and `collectBoxes`. It also carries a `LayoutBox` in `MappedBoxGroupEvent` and passes one to `fireEvent`. The sibling `BoxGroup`, the `BoxGroupMember` interface and the `BoxListener` callbacks use the same type. So the whole group layer speaks `LayoutBox` while its users want `BlockBox`.

The need is type alignment, not a behaviour fix. `AnchorBoxGroup` reads computed style and `isViewRoot` from the box. `MarginBoxListener` checks `isPageMarginBox` and downcasts to `MarginBox`. `ContentReferenceBase` calls `getNonAnonymousBox` and `getCSSValue`. All of these should be working on `BlockBox`. Whether `LayoutBox` is being replaced outright or `BlockBox` is the narrower type the groups really hold, I still need to check across the project. Either way, the group layer should use that type.

I considered two other options. One is to keep `LayoutBox` and cast at each caller. That spreads casts into `ContentReferenceBase` and the listeners and hides the real contract. The other is to make `MappedBoxGroup` and `BoxGroup` generic over the box type. That is more machinery than needed, since every group holds the same kind of box. So I retype the signatures directly: the interface methods, the abstract `computeKeys`, the accessors, the event field, constructor and getter, and `fireEvent`. The Javadoc links get updated so the docs name the right type.

For edge cases, the casts in `getFirstBox` and `getLastBox` become `(BlockBox) set.first()` and `set.last()`. Because entries only enter through `onBoxAdded(BlockBox)`, the raw sets can only ever hold `BlockBox`, so the cast stays sound. The null handling is untouched: a missing `boxesByKey` or a missing set still yields null. `collectBoxes` keeps its ordered, duplicate-free result. `onBoxRemoved` still recomputes keys from the box's current state, so a box whose keys changed since it was added can linger under old keys. I am not changing that here. `MarginBoxListener` downcasts a `BlockBox` to `MarginBox`, so `MarginBox` has to be castable from `BlockBox` for that to compile; I need to confirm it.

Beyond this file, the change has to reach everything that implements or calls these APIs. That means `BoxGroup`, `BoxGroupMember` and `AnchorBoxGroup`, the `MarginBoxListener` and `ContentReferenceBase` (including `applyReferences`, `applyInverseReferences`, `contentStrings` and `contentString`), and any other `computeKeys` implementations. `BoxGroupManager.isMember` must accept a `BlockBox`, and whatever code hands boxes to the manager must pass `BlockBox`; both still need a look. Listener implementations of `BoxListener` and consumers of `MappedBoxGroupEvent.getBox()` elsewhere also need updating.

A test should pin down that nothing else moved. It should add `BlockBox` instances to a concrete mapped group under several keys. It should check that `getFirstBox` and `getLastBox` return the first and last added, and that `getBoxes` returns null for an unknown key. It should check that `collectBoxes` lists a box shared across keys once, in first-seen order, and returns null when no key has entries. It should also check that add and remove fire events carrying the same box and keys, with the right added flag, to listeners in registration order.